Push start-up in AgooMgr is one block. init computes the environment, opens the ACCS connection, registers for push, binds the signed-in user and sets up the notification channel, all in one call. The app's start-up tasks need these as separate steps: the ACCS connection first, then push registration with user binding and channel setup later. init must keep working unchanged for existing callers. Notification PendingIntents also set no mutability flag, which newer Android versions require. The main-process check also has to work with the process utility the project now provides.

Today AgooMgr.init turns the EnvMode into an int: PRE is 1, DAILY is 2, and everything else is 0. It calls the private initAccs with that value, then registerPush. Only when ProcessUtil.isMainProcess says so does it do the user binding, the login receiver and the default channel. None of this can be called piece by piece. A start-up pipeline that wants to open ACCS in one task and register push in a later one cannot do that without running everything at once.

My plan is to split init along the line its own comment already draws: ACCS under the "default" tag first, and push registration on that same tag after it. The env mapping moves into a static toEnv(EnvMode). Everything after initAccs, meaning registerPush and the main-process-only block, moves into a static initAgoo(Application, int, String). init then calls initAccs(toEnv) and initAgoo(toEnv) in that order, so its behaviour is unchanged. toEnv has no side effects, so calling it twice costs nothing. I keep initAccs, initAgoo and toEnv package-private rather than public. The new start-up helper sits in the same com.norrerel.moviepro.agoo package, stores the application, appKey and EnvMode in preInit, and calls the two steps from separate tasks. I considered letting the helper call init at the later step, but then the ACCS connection could not be scheduled on its own, and separate scheduling is the whole point.

The helper raises an edge case. If preInit never ran, initAccs and initAgoo in the helper return early because application is null. I should check that the start-up tasks really call preInit before the other two. initAgoo must also never run before initAccs, because push registration depends on the ACCS tag. The task order has to guarantee that.

For the process check, the code moves to ProcessUtils. A private isMainProcess compares context.getPackageName() with ProcessUtils.getProcessName(context). I call equals on the package name, not on the process name, because getProcessName may return null, and this way a null gives false instead of an exception. Both initAgoo's main-process block and release() use this helper. So release still unregisters the login receiver only in the main process, which matches where it was registered.

The click and delete PendingIntents in the notification builder get FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that declares no mutability. Nothing outside needs to fill in these intents, because the receiver only reads the agoo message extra we put there. FLAG_UPDATE_CURRENT still replaces the extras for equal request codes and actions, so the existing comment about equal ids carrying the latest message stays true. FLAG_IMMUTABLE needs API 23, so the module's minSdk still needs a look.

A test should pin down the toEnv mapping for PRE, DAILY and another mode. It should check that init still runs the ACCS step before push registration, and that the user binding and login receiver happen only when the process name equals the package name, including when the process name is null. It should also check that both notification PendingIntents carry the immutable flag alongside update-current.